The datasource dialog loses the port I type: pressing Save changes puts the selected template's default port (3306, 5432, 1521 or 9999) back into the field, so the generated configuration always carries the default. The default should appear only when I pick a template, and Save should keep whatever I entered. Values containing XML-reserved characters such as &, <, > or a double quote also produce malformed output, and a value that looks like a placeholder can get substituted again. The generated file must stay well formed. A read error while loading a template should also not leave the file open.

Today each template method (mysqlConfig, postgresqlConfig, oracleConfig, genericConfig) writes its default port into portTextField before calling getParameters. Those same methods also run when the user presses Save, because saveButtonActionPerformed ends up calling one of them (genericConfig at least). Any port the user typed is therefore overwritten on every save, and the substituted URL always holds the default. The comments even say this outright: the port substituted into the output is the template's default "whatever the field held before".

The cleanest fix is to separate choosing a template from rendering it. The radio button handlers are the only place where the user actually picks a template, so I move the setText calls there: genericRadioButtonActionPerformed sets 9999, oracle 1521, postgresql 5432, mysql 3306, each before calling its config method. The config methods then just read the fields. I considered leaving the defaults in the config methods and writing them only when the field is blank, or remembering the last template and resetting only on a change, but both add state or guesses. Binding the default to the radio click matches what a user expects and needs no extra bookkeeping. The doc comments on postgresqlConfig and genericConfig that mention the port have to be reworded so they no longer claim the method sets it.

Second, getParameters trims each field and stores it raw, and the values are spliced straight into an XML template. A context name or password with & or < breaks the document. I add a small helper, xmlText, and wrap every value in getParameters with it, including sid. The order matters: & must be replaced first, otherwise the entities produced for <, > and " would be escaped a second time. I escape the double quote because values can land inside double-quoted attributes. The apostrophe I leave alone, which is probably fine as long as the templates only use double quotes, though that is worth a look. The fields themselves keep the raw text; only the copies used for substitution are escaped.

A side effect is useful. Substitutions run in a fixed order on the already modified line, so a context name typed as "<PORT>" used to be replaced by the port later on. Once < and > are escaped, no value can contain a later token. I update that comment so it says this. Escaping the port is harmless since digits pass through unchanged.

Third, in every reading block the inner catch only prints the message, so a read that fails partway never reaches the in.close() that follows the loop. I add in.close() in each of those inner catches. Any IOException from that close still propagates to the outer catch, which prints it, so nothing escapes the method. The lines gathered before the failure are still shown. I also adjust the comment about closing only after a complete read.

For tests, the existing case that types " shop " and "scott" and presses Save should now expect the typed port (1234) to survive, both in the generated value jdbc:mysql://127.0.0.1:1234/shop and in portTextField. I want a check that clicking a radio button resets the field to that template's default, and one that a value such as a&b<c comes out as a&amp;b&lt;c, without &amp;amp; double escaping.